The rgbControl screen carries needless noise that clutters the code and invites compiler warnings. It casts the result of the database client lookup to Map<String, String> even though no cast is needed. The inverted channel values it posts to the device are wrapped in redundant parentheses. The same tidy-up is going on across the other activities. The aim is cleaner, more readable code with identical behaviour. The posted R, G, B, A and S parameters must not change.

In rgbControl, onCreate reads the client record with db.ClientDetail(id) and casts the result to Map<String, String>. The other activities assign that same call straight to a HashMap<String, String> with no cast, so the method already returns a typed map and the cast adds nothing. The cast also makes the line look like an unchecked conversion, which it is not. Further down, the request builder adds R, G and B as String.valueOf of 1023 minus each seek bar's progress, plus A as 0 and S as 500. Each of these is wrapped in extra parentheses around the literal, and R, G and B also around the subtraction. I am dropping the cast and the surplus parentheses.

Operator precedence does not change, so the values still come out as 1023 - progress, and A and S keep their constants. The raw Iterator loop below the lookup stays as it is for now. Typing it would be a separate edit. Nothing else needs to change with this. A test should confirm that for given bar positions the posted R, G, B, A and S values match what was sent before.